On the exchange screen, the "可兑换 … 金币" tip keeps showing the old amount when the points field is cleared or holds something that isn't a valid whole number. The tip should fall back to 0 in those cases, so users are not shown a misleading exchangeable amount.

Right now the text-change handler only updates `tipView` when the field is non-empty and `Integer.parseInt` succeeds. An empty string skips the branch entirely. Non-numeric or out-of-range input throws a `NumberFormatException`, which the surrounding catch just logs with `printStackTrace`. In both cases the tip keeps whatever it last showed. The comment above the parse even documents that behaviour, so it has to be updated to say the tip resets to 0.

I'll add an else branch for the empty case and set the tip to the same HTML template with 0. I'll do the same inside the catch. Clamping or rejecting input at the field level would be a bigger change, and resetting the displayed result covers both paths directly. Note that the computed case prints a double such as "75.0", while the reset prints a plain "0". That is fine for a zero state. A test should cover typing a valid value, then clearing the field, and then entering something that overflows or isn't a number, and check that the tip reads 0 each time.